When the server's task lists arrive after the tasks themselves, the currently open task list can show up empty or incomplete until the user leaves it and comes back. After a sync of task lists, the open list's tasks should appear right away.

At present, once CalendarListResponseTask has stored the server's type-2 calendars and removed the stale ones, its completion step only calls controller.loadTasksForCalendar(true), which refreshes the lists themselves. The tasks shown for the list the user has open are not reloaded. The task loader joins tbl_calendar, so any task saved before its list row existed was filtered out when it was last loaded. Those tasks only become visible after the list row is stored, and nothing currently asks for that reload.

My fix is to also call controller.reloadCurrentTask(true) after the lists reload, but only when controller.getCalendarId() is not 0, since a zero id probably means no list is open. I still need to confirm that zero really means that. The controller is held through a weak reference, so the existing null check also covers this call. A test should check that tasks stored before their list appear in the open list once this response finishes.